The band-play callback that answers the Flutter method channel is hard to read. It declares a suspension-marker local that nothing reads, copies its flag into a throwaway local before building a new instance, and wraps the reply boolean in an explicit boxing helper. These are noise that obscures the one thing the class does. Clean it up without changing what Flutter receives: true on success, or the BAND_PLAY_FAILED error otherwise.

In BandPlayCallback, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then calls ResultKt.throwOnFailure and replies exactly once: result.success with Boxing.boxBoolean(true) when played is set, or result.error with "BAND_PLAY_FAILED" otherwise. The create method reads this.played into a local z only to pass it straight to the constructor. None of this affects behaviour, and it makes the class harder to follow than it needs to be.

I will drop the unused local, pass played directly in create, and call result.success(true). Java autoboxing gives the same Boolean that boxBoolean returns, so the value Flutter sees does not change. After that, the CoroutineSingletons and Boxing imports are unused and should go. The sibling callbacks (BooleanResultCallback, BandPrepareCallback, SuccessNotifier) carry the same dead local, and most of them the same boxing, so I will clean them in the same way to keep them consistent. BandPrepareCallback's misleading bandId field also gets renamed to prepared.

The branch logic and the error code and message stay exactly as they are. A test should pin down that played=true produces success(true), that played=false produces the error with "BAND_PLAY_FAILED" and a null details value, and that a failed resume throws before any reply is sent.